The permission result reporting lists granted permissions as permanently denied whenever their rationale flag is false. That happens often, for example on a first-time grant. Only permissions that are actually denied and will not show a rationale should be reported as permanently denied, so callers don't misread the result.

In the result handling of PhxPermissionsFragment, each permission goes into either grantedPermission or deniedPermission according to grantResults. A separate check adds it to permanentlyDeniedPermission whenever its entry in shouldShowRequestPermissionRationaleFlags is false. That check ignores the grant result. A granted permission usually has a false rationale flag, so it lands in the permanent list as well. The comment above the loop even describes this as intended, which is wrong. Anything downstream that reacts to a non-empty permanent list, probably by sending the user to settings, would act on permissions that are already granted.

The fix is to require both conditions: the grant result is not PERMISSION_GRANTED and the rationale flag is false. I could move the rationale check inside the existing denied branch, but a combined condition keeps the loop shape and states the rule directly. The comment needs rewriting to match. A denied permission whose flag is true still goes only into the denied list. Tests should pin down three cases. A granted permission with a false flag appears only in the granted list. A denied permission with a false flag appears in both the denied and permanent lists. A denied permission with a true flag appears only in the denied list.